The names in ClassPairMap don't say what it holds. Its getters are called "first" and "second", and the doc comment talks about view and edit classes. In practice, each report part maps to a single-pane activity class and a two-pane fragment class. Callers need a comment to explain which is which. The API should say this on its own.

ClassPairMap stores a two-element Class array for each ReportPart. getFirstClass returns element 0, getSecondClass returns element 1, and putClasses takes parameters named view and edit. In MainReportActivity, the two-pane branch instantiates the second class as a BaseReportFragment. The single-pane branch starts the first class as an Activity in an Intent. So the real meaning is activity at index 0 and fragment at index 1, and a comment there has to explain it. I'm renaming the getters to getActivityClass and getFragmentClass and the putClasses parameters to activityClass and fragmentClass, and fixing the doc comment to match. hasKey's parameter is called header, which is also misleading, so it becomes key.

The mappings field probably already has a generic type. If so, the Class[] casts on get are redundant and can go, but I need to confirm the declaration first. The storage order and the null-key behaviour stay the same. Every caller of the old getter names has to move to the new ones, MainReportActivity included, and subclasses that call putClasses still need a check. A test should pin down that getActivityClass returns the first argument given to putClasses and getFragmentClass returns the second.